Printing long text from the print text area produces wrong output whenever lines wrap. The page count is based on source lines rather than wrapped lines, so the printout can have too few pages and the last wrapped lines can go missing. Which lines land on a page also depends on how many times the print system calls for that page. If a page is rendered some other number of times than exactly twice, later pages start at the wrong line, and lines get repeated or skipped. Every wrapped line should be printed exactly once, in order, with the right number of pages, no matter how often the printer asks for each page.

Right now pageCount comes from rowCount, which is rowV.size(), divided by maxRowCount and rounded up. That counts source lines. But print() measures each source line with a LineBreakMeasurer and counts each wrapped layout against maxRowCount. So once a line wraps, the wrapped total goes above rowCount and the real pages can outnumber pageCount. The text that needs those extra pages never gets a page to print on.

The second problem is how a page picks its first line. The loop starts at rowCountLine, and rowCountLine only moves on passes where passCnt is even. That assumes each page is rendered exactly twice. thisPage has the same weakness, since it only goes up when lastPage < page. If the printer asks for a page once, or three times, the cursor lands in the wrong place. Some lines then print twice and others not at all. The counter field is set to maxRowCount * thisPage, but it is never used to pick lines.

My plan is to make each page depend only on its index. thisPage becomes page itself. counter then holds the number of wrapped lines on all earlier pages. The loop walks every source line from the start, counts each wrapped layout in pageBreak, and draws only the layouts where pageBreak is greater than counter and at most counter + maxRowCount. Re-measuring from the top on every page costs more work, but no state has to survive between calls, so the number of calls per page no longer matters. I could try to keep a saved cursor per page instead, but that brings back the same fragility around repeat and out-of-order calls. rowCountLine stays as a running tally that no longer decides anything, and I will update its comment and the passCnt comment to say so.

For pageCount I need the wrapped total up front. I will add a helper that measures every row at portrait.getImageableWidth() and uses the same helvetica plain 8 font as print(). The count only matches what print() draws if the font, the FontRenderContext (null, true, true) and the width all match, so I need to check that width1 in print() really equals the imageable width of the format used for the count. If they differ, the counts drift apart. A list with no rows gives a wrapped count of zero, and therefore zero pages. I should also check how print() treats an empty line, since LineBreakMeasurer returns no layout for empty text.

A test should use rows long enough to wrap, with a known maxRowCount. It should check that pageCount equals the wrapped total divided by maxRowCount, rounded up. It should render pages with one, two and three calls each and check that the drawn lines are identical every time. And it should check that across all pages every wrapped line appears exactly once, in order.